The notification DAO implementation in the geofences v2 package refers to Room and SQLite through names that are unclear: types like `j_2`, `c`, `b`, `f_2` and `l_2`, a column lookup through `MediaSessionCompat`, and one-letter methods such as `a`, `b` and `k`. It is hard to tell whether a bind call writes a string, a number or a null. The database class it works with is moving to Room's public API, so this file has to follow. It should read and build as plain Room code, with the same SQL and the same behaviour.

Right now `NotificationDao_Impl` holds a database handle typed as `j_2`. It has an insertion adapter built on `c` and deletion and update adapters built on `b`. Each adapter binds through an `f_2` statement using an overloaded `a`. `getAll` gets a query from `l_2.a`, runs it through `androidx.room.s.b.a`, looks up column indexes with `MediaSessionCompat.a`, and calls `_statement.b()` in the finally block. The delete-by-ids method builds its placeholders with `androidx.room.s.c.a` and runs with `_stmt.k()`. The behaviour is fine, but nothing tells me what each call does. `stmt.a(2)`, `stmt.a(2, value.getRequestId())` and `stmt.a(3, value.getGeofenceTrackingId())` are three different operations, and only the argument types tell them apart.

The need is twofold. The database implementation is switching to `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteDatabase`, so this class must take a `RoomDatabase` and use the matching adapter and statement types, or the two won't fit together. I also want someone reading the binding code to see which column gets a string, a long or a null without having to work out overloads.

I'll map each name to its public counterpart by signature and usage, not by rewriting anything:
- `j_2` becomes `RoomDatabase`, `c` becomes `EntityInsertionAdapter`, `b` becomes `EntityDeletionOrUpdateAdapter`, and `f_2` becomes `SupportSQLiteStatement`.
- The one-argument `a` becomes `bindNull`, the string overload becomes `bindString`, and the numeric one becomes `bindLong`.
- `l_2.a` becomes `RoomSQLiteQuery.acquire` and its `b()` becomes `release`.
- The column lookup becomes `CursorUtil.getColumnIndexOrThrow`, the query helper becomes `DBUtil.query`, and the placeholder helper becomes `StringUtil.appendPlaceholders`.
- `k()` becomes `executeUpdateDelete`.

I could instead drop this hand-kept class and let Room generate it from `NotificationDao`. That would risk changing the insert SQL, which relies on `nullif(?, 0)` so SQLite assigns the AUTOINCREMENT id. It would also lose the comments that explain the constraints. A one-to-one rename keeps the SQL text and control flow as they are.

A few details need care. The two boolean flags are turned into ints and must go through `bindLong`, which takes the int by widening. The update adapter binds the id again at index 14 for its WHERE clause, and that must stay a long bind. Null entries in the id list still bind null, and as the comment says they match nothing. In `getAll` the cursor close and `release` both stay in the finally block. I should confirm that the old column lookup also threw on a missing column, since `getColumnIndexOrThrow` does. The comment about index order and the way it is used suggest it did.

Beyond this file, the database `_Impl` is being moved to the same API, and other classes are moving to plain Kotlin stdlib calls such as `CollectionsKt.joinToString` and `listOf`. The build still needs a look to confirm the Room runtime and sqlite support libraries that provide these classes are on the classpath.

A test against an in-memory Room database should pin down these cases:
- Inserting a model with id 0 gets a fresh id.
- A null `pushText` round-trips as null.
- Both boolean flags read back correctly.
- Inserting a second row with the same `requestId` fails.
- An update rewrites the row found by id.
- Deleting a model with an unknown id removes nothing.
- Deleting by an id list that includes a null removes only the matching rows.
- `getAll` on an empty table returns an empty list, not null.